The artist library screen, like several other list screens, uses its sticky section headers through names that are hard to read: single-letter types for the header adapter and decoration, and single-letter methods for header id, header creation, header binding and header invalidation. Nobody can tell what these do without digging. The screens should use the sticky-headers library's own descriptive API, and import the list-observing helper from its current package, so the code builds against the shared binding code and is readable. Header grouping and refresh behaviour must stay exactly as they are.

Today ArtistLibraryActivity builds its header decoration with `c(adapter)`, calls `decoration.b()` from an `AdapterDataObserver.onChanged` callback, and its `ArtistAdapter` implements `b<HeaderViewHolder>` by overriding `f`, `e` and `d`. From how they are used, `f` returns a header id per position, `d` creates a `HeaderViewHolder`, `e` binds the header text, and `b()` on the decoration forces headers to be recomputed. What those names refer to is unclear, and nothing in them says what they mean. The sticky-headers library from com.timehop exposes the same roles under readable names, so I want the screens to use that library directly.

The fix is a straight rename to the library API: `StickyRecyclerHeadersDecoration(adapter)`, `invalidateHeaders()`, and `StickyRecyclerHeadersAdapter<HeaderViewHolder>` with `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. I keep the method bodies as they are. The parameter lists line up one to one, so no logic moves. I considered adding a thin wrapper of our own around the decoration. But every screen only needs construction plus invalidation, so a wrapper would just add another name. The `observeRecyclerView` import also has to come from `app.binding`, next to `BindingViewHolder` and `ListPagingAdapter`. In other screens that helper's parameters now go by `lifecycle`, `loadingView`, `refreshLayout`, `errorView` and `emptyView`, so the call in this activity still needs checking against those names.

The same rename has to happen everywhere the header adapter is implemented: ArtistFragment, ClassicLibraryActivity and the order adapter in MyAuthorizedScoreActivity, plus any other screens I find. A class that still implements the old interface would stop compiling once the new one is in use. Behaviour to preserve: view type -1 maps to header id -1, all recommend rows share one header, and artists group by initial. Invalidation still happens only on a full `onChanged`, not on range updates, and I keep it that way.

A test should pin down `getHeaderId` for a recommend row, for two artists with the same initial and with different initials, and for a view type -1 row. It should also check that after a full data refresh the decoration shows headers that match the new content.